Marking the install referrer as updated reads the app context through an accessor the SDK no longer routes through, so `markReferrerUpdated` is out of step with the rest of the SDK. It should get the context from the same provider as other code, so the app-event preference flag lands in the right place.

Right now `markReferrerUpdated` imports `SdkContext` from `o4` and calls `getApplicationContext()` on it. It opens the "com.facebook.sdk.appEventPreferences" file in mode 0 and uses apply() to set the flag, which only ever goes to true. The context accessor in `o4` is moving to `w_2.a()`. What `w_2` holds is unclear from its name, and I need to check that `a()` really returns the application context. Until then the old reference won't line up with that package.

I'll only swap the import and the call. The preferences file name, the mode and the apply() write stay as they are. I'm not caching the context or passing it in, because that would change the public static signature that callers depend on. Other callers of `SdkContext` probably need the same swap, and I still have to look at them. A test should check that calling `markReferrerUpdated` leaves the flag set to true in that preferences file, reached through the new accessor.